The mediation internals are hard to read because of magic status numbers and misleading names. BidManager checks agent status against the bare literal 4. The registry's log sink is called `appInfo`, and the set of locked networks is called `netNames`. Readers have to guess what these mean. Behaviour should stay exactly the same, but the code should say what it means so later changes are safer.

In BidManager, when an agent reports back and `findUnitByAgent` finds its unit, the code compares `agent.status` to the literal 4. The comment only says "Status 4 keeps the unit pending…", so it explains neither what 4 means nor why it is treated specially. That status comes from a load timeout. Rather than hard-coding another number, I'll add a shared `RetryPolicy` holder with named status constants and compare against `RetryPolicy.STATUS_BLOCKED`. WaterfallLoader can then use `STATUS_LOADING` instead of 2. The branch must behave exactly as before: re-attach `loadListener` to the unit and call `markPending`, with no cooldown. So the constant has to equal 4, and a test should assert that value so the refactor cannot quietly change it.

The logging helper routes messages through `MediationRegistry.appInfo`. That field actually holds a `LogSink`, so I'm renaming it to `logSink`. Every reference has to change together: MediationAdapter, WaterfallLoader, and AdsManager's setup, where the sink is created when bit 0 of `collectLvl` is set. The debug and non-debug branches keep their filtering as it is. `netNames` becomes `lockedNetworks` the same way. Other callers of the old names probably exist and still need a search.